The notice adapters still cast the first entry of `getPicPaths()` to `NoticePic` before reading its picture URL. The cast is noise, and the import exists only to support it. The list should be used as already typed, so that notice pictures display exactly as they do now.

In this adapter, and in the teacher notice and remark adapters, the first picture's URL is built as `webUrl` plus `getPicUrl()` on `getPicPaths().get(0)`, with an explicit `(NoticePic)` cast in between. The cast only makes sense if the list was ever raw or typed to something other than `NoticePic`. `Notice.getPicPaths()` probably now returns a `List<NoticePic>` (a generic list), so the element's type is already known and the cast adds nothing. I still need to confirm that in `Notice`, because if the return type is raw, dropping the cast will not compile.

The fix is to call `getPicUrl()` directly on the element and remove the `NoticePic` import from each adapter, since the cast was its only use there. Runtime behaviour stays the same. The `size() > 0` / `isEmpty()` guards, the visibility handling and the click listener stay as they are. A quick check is that a notice with at least one picture still loads `webUrl` plus the first relative path, and one with none hides the image view.